Several classes are still imported from the catch-all `unnamed` package: NetworkUtils, ShowMapTrack and ToursButtonClickTrack in the list presenter and across the project. They should be referenced from proper `com.evsavel.app` packages so ownership is clear and the code stays navigable.

The list presenter imports NetworkUtils, ShowMapTrack and ToursButtonClickTrack from `unnamed`, next to many other `unnamed` helpers. These classes have natural homes. NetworkUtils is a general utility and fits `com.evsavel.app.utils`. ShowMapTrack is a tracking event and fits `com.evsavel.app.tracking`. ToursButtonClickTrack is tour-specific and fits `com.evsavel.app.tracking.tours`. I am relocating only these classes, plus ServiceControl into `com.evsavel.app.ui.services`, rather than sweeping every `unnamed` import. That keeps the move reviewable and leaves helpers like PoiMapper and StringArrayUtils where they are for now.

Every referrer has to follow. That means the presenter's injection adapter, the around-me presenter and its adapter, the repositories, the API request classes, the Kotlin PollingService and activity, and anything else that imports these names. The Dagger adapters matter most, since a stale import there breaks compilation. A full build is the check. A grep for `unnamed.NetworkUtils`, `unnamed.ShowMapTrack`, `unnamed.ToursButtonClickTrack` and `unnamed.ServiceControl` should come back empty. Behaviour should not change.